The two title-bar side widgets, BaseTitleLeftView and BaseTitleRightView, are near-copies of each other. Each builds its own horizontal LinearLayout with an image and a text, and each has its own setImage, setText and dp helper. The only differences are the order of the two children and whether the margin goes on the left or the right. Any fix or tweak has to be made twice, and the two can drift apart. I want one shared implementation behind both. Callers should see exactly the same behaviour, with the same public fields and methods.

Today BaseTitleLeftView extends LinearLayout. Its constructor sets horizontal orientation and vertical centering, then adds an ImageView and a TextView, both GONE, with the image first. setImage sizes the image in dp, sets leftMargin, the scale type and the resource, and makes it visible. setText uses wrap_content with a dp leftMargin, a colour resource and an sp size. BaseTitleRightView repeats all of this almost line for line. It adds the text before the image and uses rightMargin. Its public fields are declared textView then imageView, which does not matter.

I will move the shared body into a common LinearLayout subclass, BaseTitleView. It holds the public imageView and textView fields and a package-private constructor that takes a boolean for which side it is on. That boolean decides the order in which the two children are added. A small params helper puts the dp margin on rightMargin or leftMargin. BaseTitleLeftView then only calls super with false, and BaseTitleRightView with true. I prefer a flag over an abstract hook for margin and order because only these two variants exist, and a single boolean keeps both differences in one place. Keeping the constructor package-private stops outside code from building the base with an arbitrary flag.

The public fields and method signatures stay the same, so callers should compile unchanged. Still, uses of these views elsewhere need a quick look. A test should check, for each side, the child order (image first on the left, text first on the right), that the margin lands on the correct side in pixels after dp conversion, and that both children start GONE and become VISIBLE once set.